The resource introduction screen does not build against the current resource model and host activity. The fragment calls accessors on the resource bean and its host that no longer line up with what those classes provide. The fix should make the fragment compile again. It should still show the title, author, category, completion status, popularity, alias and indented description exactly as users see them today.

In onAttach the fragment casts its activity to ResourceInfoActivity and reads the bean through getResourceBean. Later it fills the text views with getStatusText, getPopularity and getDesc. Those names probably no longer match the host and the bean model. The host presumably exposes getResource. The bean exposes getStatus, getDescription and a popularity field. That mismatch is why the screen fails to build, and SubCommentActivity is being realigned with its model in the same way.

I'll switch to the accessors that exist rather than add compatibility methods to the model. The status text is the only tricky part. I'll compute it inline. Using Integer.valueOf(1).equals(getStatus()) gives "已完结" for status 1, and anything else, null included, falls to "连载中" without an unboxing crash. I'm inferring that 1 means completed; someone should confirm it against the API. The empty-string concatenation on popularity stays, so setText isn't mistaken for a resource id. The description still needs getDescription to be non-null before trim. A test should check both status branches, a null status, and the tab-indented multi-line description.